Several data-binding classes, including the change-language screen's, look up their font-size dimensions through a separate `DimenIds` holder class in a package named `unnamed`. They do not use the app's own `R.dimen` resource IDs. If that holder's values ever differ from the IDs the build assigns, the text sizes for small, default and medium font settings can come out wrong, or the resource lookups can fail. These bindings should resolve every text-size dimension straight from the app's own resources, with no change to which size each view gets for each font setting.

In `executeBindings`, each text view's size is computed from `getResources().getDimension(...)`. The argument is picked by `viewModelTypeFontSizeMedium`, for example `DimenIds.textSizeMedium` versus `DimenIds.textSizeDefault`, and `DimenIds.headerTextSizeDefault` for `mboundView7`. A later block applies the small setting when `viewModelTypeFontSizeSmall` is true, and it overrides whatever the medium/default block chose. In that block `mboundView7` gets `headerTextSizeSmall`, views 9, 12 and 15 get `textSizeSmall`, and `mboundView6` gets `textSizeDefault` in place of its `mboundView6TextSizeNotSmall` value. Every one of these IDs comes from `DimenIds`, imported from `unnamed`.

The trouble is that resource IDs belong to the build. `com.privator.metabank.R` is already imported in this file, and `R.dimen` is the source the packaged resources actually agree with. A separate constant table holding the same names is a second copy, and it can drift. If it does, `getDimension` probably either throws a not-found error or quietly returns some other dimension. That would show up as text at the wrong size with no clear cause. It is unclear why these bindings went through `DimenIds` in the first place. Nothing in them needs anything beyond plain resource IDs.

One option is to check `DimenIds` against the generated IDs and keep it in sync. That keeps the duplication and the risk that comes with it. Pointing each lookup at `R.dimen` with the same field name removes the second copy completely. It also changes nothing else: the dirty-flag checks, the zero fallbacks, and the order in which the small override runs after the medium/default block all stay as they are. The `unnamed.DimenIds` import then has no remaining users in this file, so it goes.

The main edge case is the name mapping. Each name used here has to exist in `R.dimen` under exactly the same spelling: `textSizeDefault`, `textSizeMedium`, `textSizeSmall`, `headerTextSizeDefault`, `headerTextSizeSmall`, `nameTextSizeDefault` and `nameTextSizeMedium`. The other bindings touched alongside this one also use `textSizeMediumWide`, `textSizeDefaultWide`, `textSizeMediumNarrow`, `textSizeDefaultNarrow`, `textSizeMediumSmall` and `textSizeLarge`. The compiler will catch any name that is missing. I still need to confirm the dimension resources declare them, including any qualified variants, so that nothing resolves differently by configuration.

The same swap is needed in the other binding classes that import `unnamed.DimenIds`. Those include the transfer-reversal receipt, select-birthday and cheque-register receipt bindings, and probably more. I'll search the project for any remaining references. Only once none are left is it worth looking at whether `DimenIds` can be deleted.

A test should pin the size each view ends up with under each font setting. Under small, `mboundView7` should match `R.dimen.headerTextSizeSmall` and `mboundView6` should match `R.dimen.textSizeDefault`. Under medium, `mboundView6` should match `R.dimen.nameTextSizeMedium`, `mboundView7` should match `R.dimen.textSizeDefault`, and view 12 should match `R.dimen.textSizeMedium`. Under default, `mboundView7` should match `R.dimen.headerTextSizeDefault` and `mboundView6` should match `R.dimen.nameTextSizeDefault`. The test should also cover the order: switching from medium to small has to end on the small sizes.